On the learning screens, when an interstitial ad fails to show, the child is left stuck because nothing moves them on. Also, if a round is finished and the app is paused before the delayed reward step runs, the coins are never paid, though the round is already marked paid. On return, the loading circle can stay on screen over the completion popup. A failed ad should let the child continue, finished rounds should always pay their coins, and the spinner should be gone when the popup appears.

Today `onAdFailedToShowFullScreenContent` has an empty body in both interstitial callbacks. When an ad fails, the dismiss-path work never runs, so the screen waits forever. The simplest fix is to have the failure callback call `onAdDismissedFullScreenContent()`. That way a failed ad behaves like a dismissed one, and the continuation logic lives in one place instead of being duplicated. I should check that the dismiss handler does nothing that assumes the ad was actually shown.

In the reward sequence, the 1000 ms runnable wraps `rewardCoins()` and `disableGrid()` inside `if (resumed)`. The round has already been marked as paid in prefs before that point. So a pause during that second loses the coins for good.

I'll move both calls above the `resumed` check. Only the popup step stays guarded, because it touches UI. I need to confirm `rewardCoins()` is safe to call while paused, probably given the released-SoundPool concern the old comment raised.

`onResume` reopens the popup through `allClicked && !popupShown`, but the loading circle shown earlier stays up. So it should call `hideLoadingCircle()` first. The sibling activities need the same three changes. Tests should cover three things: an ad failure leads to the same state as a dismissal, coins are credited when the activity is paused before the delay fires, and after resume the popup shows with the loading circle hidden.